The client has no persistent disk cache. Every start has to fetch all archive data again from the update server, and nothing a run downloads survives to the next one. The client should open a data file, per-archive index files and a reference-table index under the cache directory, and keep them between runs. That way a second start reads what the first one stored.

CacheFiles already knows how to resolve a file under the base directory through openCacheFile, after setBaseDir. RecordStore and BufferedSeekStream over a LimitedFile already handle sector storage. What is missing is the place where the start opens the whole set. I'll add one static entry that takes the archive count. It opens cache.dat with no size limit (-1L), one cache.idx file per archive and cache.idx255, each capped at 6000000 bytes. The idx files go into a static array so the archive stores can pick theirs up later. It builds AudioState.sharedCache as a RecordStore for archive 255 over the data file and the table index. It returns the data stream so the start can keep it as client.dataFile. The files are opened "rw" without truncating.

I'm keeping the IOException unwrapped so the caller decides what to do. The start code still needs a look to call this after setBaseDir. A test should write records, flush, reopen the same files and read them back. It should also show that a store with another archive id gets null for those sectors, and that an unknown record reads as null.